When the post editor is opened as a panel from a space's edit button, the vote editing page and the activity editing page should appear above it. Both pages should also close with the normal back-press behaviour.

AppUiManager already shows views on the panel layer through attachView, which takes a BackPressHandler.Callback and passes it to showViewWithListener. ChatRoomView uses this today. I probably need VoteEditEvent and ActivityEditView to go on the same layer. When the post editor is itself a panel, opened from a space's edit button, those two pages likely end up behind it or at the wrong depth. The comment I'm writing says they close with popTop, and that behaviour should hold.

I'll add two typed showView overloads, one for VoteEditEvent and one for ActivityEditView. Each calls attachView with a new BackPressHandler.CollectionSourceOption. I'm taking this approach instead of a generic View entry so callers pick the panel layer explicitly and the back handler stays consistent. Something I still need to check is whether attachView only accepts ChatRoomView, because the overloads won't compile unless it takes these two types. The call sites in the post editor need switching over as well.

A test should open the editor from a space's edit button, open the vote page and the activity page, and confirm each one shows on top and goes away on back press.